In the ticket list, each row's objective spinner always shows the "Objective" placeholder on bind, even when the plan already has an objective, so recycled or reloaded rows display the wrong choice. Picking the placeholder also doesn't clear an objective that was set before. Rows should show the stored objective, and choosing the placeholder should remove it.

Right now the bind code gives the objective spinner an adapter whose first entry is "Objective" and whose other entries come from objectives, then attaches a listener. It never calls setSelection, so the spinner stays at position 0, the placeholder, which setting a new adapter resets it to. In onItemSelected, index 0 makes getOrNull(index - 1) return null, and the early return leaves plans[...].objectives as it was, so a user cannot clear an objective.

I'll take the first entry of plans[position].objectives, find its objectiveId in objectives with indexOfFirst, add 1 to skip the placeholder, and select that index, falling back to 0. If no id matches, indexOfFirst gives -1 and the +1 lands on 0, which is the placeholder. In the listener, a null pick sets the list to empty instead of returning. I set the selection before attaching the listener, but Spinner may still fire onItemSelected once when laid out; that write-back should match the stored value, apart from clearing an unmatched id. Tests should check that a stored objective preselects, that an unmatched or missing one shows the placeholder, and that choosing the placeholder empties the list.